The energy port's network actions are raw integers: 0 for input, 1 for output, 2 for bind and 3 for unbind. Both the screen that sends them and the server handler that dispatches on them use these bare numbers. That makes the protocol easy to break, because a typo or a reordering on one side silently desyncs. Both ends should share one clearly named definition of the action codes, and the wire values and behaviour should stay exactly as they are.

Right now the server handler in EnergyPortNet switches on packet.action() with literal cases. Cases 0 and 1 set the block MODE and invalidate capabilities. Case 2 validates the target through QuestEngine.energyTarget and then binds. Case 3 unbinds by calling be.bind("", "", true). Anything else returns without replying. EnergyPortScreen calls send(0|1|2|3, ...) with the same literals. Nothing ties the two sides together except a comment listing the codes, so meaning lives in two places by convention.

I'll give the codes names in Payloads.EnergyPortAction and use them on both sides. An enum would look cleaner, but it would change how the payload encodes action, and the switch would need a different dispatch. Named int constants keep the wire format and the default branch for unknown codes exactly as they are. The constants have to be compile-time constants, static final ints, so they remain legal as switch case labels. The values must stay 0, 1, 2 and 3. A test should send each named action and check it gives the same mode change, bind or unbind as the literal did. It should also check that an out-of-range code is still ignored with no reply.